Some screens talk to the test server with no token of their own: they rely on the session cookie that login leaves behind. Tests that open these screens directly, without logging in first, get no session. Such tests need a simple, shared way to give a signed-in user the session the app would normally hold.

AppTest already has a helper that creates a signed-in user and saves it through AccountStore, which covers screens that send a token. Screens like the complaint, score and yuan-eat ones probably send only the cookie, so they need the "SID" cookie the server sets at login. The app keeps cookies through CookieUtil, so the natural fix is to store one there. Faking it at the HTTP layer would skip the path the app really uses. I'll add a protected static helper in AppTest that builds a BasicClientCookie named "SID" with the token, domain 127.0.0.1 and path "/", then stores it through CookieUtil on the Robolectric application.

The domain and path need to match what the test server sees, or the client may not send the cookie. Keeping the helper separate from signedIn lets a test run without a session where that matters. The new tests call session(u.token) and then check that requests succeed and that the store is updated, for example the complaints and the points exchange. YuanEatTest still has its own sessionCookie helper, which could later be folded into the shared one.